The OCR landscape camera screen sets view visibility with bare integers, 0 and 8, on the preview image, the guide image, the Lottie loading view and the shutter flash overlay. Anyone reading the code has to remember what those numbers mean, and a wrong digit would slip past review. We want every visibility call in this activity to use the named Android constants, as the rest of the app is moving to. Behaviour should not change. The screen should show and hide the same views at the same moments, and only the intent should become clear from the code itself.

In OCRCameraLandActivity, every call to setVisibility passes a raw int literal. 0 shows a view and 8 removes it from layout. These are the values of View.VISIBLE and View.GONE. The calls are spread across several places. The preview image is shown after the thumbnail bitmap is decoded, and it is hidden in a delayed runnable after 2000 ms and again in the cleanup path. The guide image is shown when the guide dialog's buttons release the controller, and hidden when the guide is activated or closed. The Lottie loader is made visible before it restarts from progress 0 and made GONE when loading ends. The flash view is made VISIBLE before its animation starts and GONE when the fade-out listener fires.

There is no functional bug here. The problem is readability and consistency. A bare 8 next to cancelAnimation() tells the reader nothing, and 4 (INVISIBLE) could easily be typed by mistake. Other classes that change along with this one are getting the same treatment: ServiceDebugActivity, GifImageView, MyCourseFragment, InputDialog and CommonSpuController. In some of them, comments currently have to explain that 8 is GONE and 0 is VISIBLE. This activity should match them.

I will replace each literal with View.VISIBLE or View.GONE at the same call site. I will not add a helper such as a showView/hideView wrapper. The call sites are simple, and a wrapper would add indirection that the other files are not using. I will keep each value exactly as it is: 0 becomes VISIBLE and 8 becomes GONE. No 8 turns into INVISIBLE, because GONE also removes the view's layout space, and changing that would shift the layout. I will also leave the surrounding PatchProxy guards, null checks and the order of cancelAnimation and clearAnimation exactly as they are.

The edge cases are mostly about types and imports. In two places the local variable is declared as View (view = this.lottieLoading), and in others it is an ImageView or the flash view. View.GONE is a static int on View, so it resolves the same way whatever the declared type. The class already refers to View in several places, for example the View view locals and view.findViewById. So android.view.View is probably imported already, but I should still check that before compiling. Inside the anonymous Runnable and the AnimationListener, View still resolves to the Android class as long as no inner class shadows that name. That is worth a quick look. Integer.MIN_VALUE in the Glide override call is a separate marker and has nothing to do with visibility, so it stays as it is.

Beyond this file, the other files in this sweep need the same mechanical replacement, including the ternaries such as isEmpty() ? 8 : 0. Some of their comments describe 8 and 0 as GONE and VISIBLE. Those comments can stay, because they remain accurate even though the constants now say the same thing. I should also search for any remaining setVisibility(0|4|8) literals so the sweep is actually complete.

Since the compiled output is identical, a test cannot tell the two versions apart at runtime. Still, a Robolectric or instrumentation check on this screen would pin the behaviour down. The preview image should be VISIBLE after a picture loads and GONE after the delayed hide. The Lottie view should be GONE after loading finishes. The guide image should be GONE after the guide is activated and VISIBLE again after the dialog's close or found buttons. The flash view should end up GONE once its animation ends. Those assertions would catch any accidental swap of the constants.